The generated message classes for the template service, CloneTemplateRequest among them, are full of redundant casts. The nested Builder methods cast this.instance back to the message type before each call, and newBuilder(prototype) casts the result of createBuilder to Builder. The generic parameters of GeneratedMessageLite already carry these types, so the casts only add noise and distract reviewers. The code should read cleanly across the template message classes, with identical behaviour and public API.

In CloneTemplateRequest, every Builder mutator (clearTemplateId, clearTemplateName, setTemplateId, setTemplateIdBytes, setTemplateName, setTemplateNameBytes) calls copyOnWrite() and then writes ((CloneTemplateRequest) this.instance).someSetter(value). The static newBuilder(CloneTemplateRequest prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The Builder extends GeneratedMessageLite.Builder parameterised on the message type and itself, so this.instance is probably already typed as CloneTemplateRequest. createBuilder on a GeneratedMessageLite parameterised with Builder probably already returns Builder. That makes both casts no-ops at compile time. I drop them and leave the call order alone, with copyOnWrite still running first and each method still returning this.

I could add @SuppressWarnings or simply leave the casts, but removing them matches how sibling classes like CloneTemplateResponse, GetTemplateTranslationsRequest and StreamTemplateByIDRequest are being tidied. The same treatment goes to their getters and to the parseFrom wrappers in InspectionNotificationTriggered, so these classes end up in one consistent style. The one thing to check is that the generic bounds really resolve to the concrete types. If they don't, the compiler rejects the calls, because the clear and set methods only exist on the message class. A successful compile is the main proof. A small test should build a message through newBuilder(prototype), set and clear templateId and templateName, and assert the resulting field values and that the prototype is left unmodified.